The in-app web view that opens a details URL locks the user onto that one page. That is intended for link taps, but today it also catches server redirects and script-driven navigation, so pages that redirect on load never get where they are going. Only user-initiated navigation should be pinned; other loads should proceed normally. Also, the loading progress dialog can still be showing when the activity is destroyed.

Right now shouldOverrideUrlLoading in the WebViewClient handles every navigation the same way. It calls view.loadUrl with the activity's original url and returns true. A redirect from that url therefore triggers another load of the same url, which redirects again. That is probably a loop, and the page never settles. The intent was only to stop users from leaving by tapping links, so I can tell the cases apart with WebResourceRequest.hasGesture(). When there is no gesture I return false and let WebView load the target itself. Taps keep the reload-original behaviour. I'm not dropping the override entirely, because pinning user navigation is still wanted. The comment above the method also needs updating to describe the split.

Separately, progressDialog is shown in onCreate, and if the activity finishes before it is dismissed, the window leaks. In onDestroy I dismiss it when it is non-null and showing, then call super. A test should check that a gesture-less request returns false, that a gesture request reloads the original url and returns true, and that destroying the activity with the dialog still up doesn't leak it.